The data-binding mapper keys its layout table on raw integer resource IDs, and it returns those same integers when a layout tag is looked up. These numbers are unreadable, and they silently break whenever resources are renumbered. The mapper should refer to layouts symbolically, the way the dialog fragments are also moving to.

DataBinderMapperImpl seeds a SparseIntArray with three hard-coded IDs: 2131427373, 2131427374 and 2131427377. It maps them to 1, 2 and 3. The tag lookup switch returns the same literals for "layout/fragment_main_0", "layout/header_0" and "layout/item_0". Reading the tag names against the IDs, I take these to be R.layout.fragment_documents, R.layout.item_header and R.layout.item_document. The tag names don't match the layout names, so that pairing should be checked against the layout files before relying on it. The static table and the switch have to use identical symbols, or lookups will disagree.

I'm not adding a constant table or a generated helper. R.layout references stay correct whenever aapt reassigns IDs, and they match the R.string and R.drawable cleanup in AboutDialogFragment and AdobeReaderDialogFragment. An unknown tag still returns 0, and the index values 1 to 3 stay the same. A test should inflate each of the three layouts through the mapper and check that the tag lookups return the same IDs that the layoutIds table holds.